The grid card view holders don't agree on the `bind` signature. Some override it with a non-null `Payload`, others with a nullable `Options`, and these disagree with `BaseGridViewHolder`. Every card should override `bind` with one consistent signature, so the cards compile together and callers can treat them alike.

`BaseGridViewHolder.bind` takes a non-null `Payload` and a non-null `Options`. Its subclasses drifted from that. `AlarmViewHolder` overrides it as `bind(payload: Payload, options: Options?)`. Others, such as `WebsitesViewHolder`, `SceneViewHolder` and `NavigatorViewHolder`, use `Payload?` with `Options?`. `IlluminationSensorViewHolder` even names the parameter `data`. Kotlin rejects overrides whose nullability differs from the parent, so these cannot all hold at once.

The settlement I'm going with is nullable payload and non-null options, starting with the base class. Some cards genuinely have no payload; `NavigatorViewHolder` already reads `payload?.screenName`. Meanwhile `adaptViewToScreen(options)` and checks like `options.isClassic()` need options to exist. In `AlarmViewHolder` I change `bind` to `Payload?, Options`. I also make `onItemClick` take `Payload?`, matching `WeatherViewHolder` and `CountdownViewHolder`. Alarm's click handler appears to just preload and start the screen, so a null payload should be harmless there. It still needs a look.

Several other holders need the same edit. Call sites that pass `null` options must be checked, and wherever `onItemClick` is wired should still type-check. A compile of all holders is the main test. A bind with a null payload should also be covered.